Several places take the shared database lock, run a query or update, and then release the lock. If the database call throws, the unlock is skipped. The lock then stays held, and every later user of the database blocks. The lock should always be released, whether or not the statement fails.

In EditorPositionRunnable, the code calls lock.lock(), fills args with x, y and guid, runs the UPDATE on sheets, and then calls lock.unlock(). Nothing protects the unlock. An exception from database.execute, and probably from the String.valueOf calls too, leaves the shared lock held. Other threads waiting on it would then hang. The same lock/call/unlock pattern appears in BaseActivity, ApiScheduleTask, SyncScheduler, wm_Editor and the class b, so they all need the same fix.

I wrap the work between lock and unlock in try/finally, with the unlock in the finally block. I keep lock() outside the try, so a failed acquire never leads to an unlock. Where a query result is used after the lock is released, I declare the variable before the try and assign it inside. That keeps the critical section exactly as it is. The exception still propagates as before. A test should make execute throw and then check that the lock can be taken again.